The paging hook on pull-to-refresh list views is named inconsistently across the list views that share one base class. PutawayRecordView, like the others, should follow a single naming for the "is there another page" check, so every view plugs into the shared paging base the same way and stays compiling and paging as before.

PutawayRecordView extends PTRListDataView and overrides hasMore, which reads recordModel.getTotal() through NumberUtil.parseInt to decide whether to fetch another page. The comment there gives page 1 with total 10 as 10 < 10, false, so no second page is requested. The comment in createLoadMoreMiner also names hasMore, because the size 10 passed to putawayRecord must match that check. The base class's hook is probably being renamed to hasMoreData, alongside the data-parsing hook becoming parseData, which other views currently call getDataFromMiner, extractData or getDataList. Once that happens, an @Override of hasMore no longer matches anything and the build fails.

I rename the override to hasMoreData and fix the createLoadMoreMiner comment so it points at the new name. I leave the paging logic untouched. Keeping a hasMore alias is not worth it, since nothing here needs the old name. Other subclasses need the same rename, and stray references in comments need it too. A test should confirm two things: the @Override compiles against the base, and page 1 with total 10 still reports no further page.